On the translation result screen, tapping the translate button before both the source and target languages are chosen crashes the app. The button should instead tell the user to pick languages, in Chinese ("请选择语言"), and send no translation request.

When the translate button is tapped, the click handler shows the "正在翻译" loading state and calls translateViewModel.translateByStr with src plus fromModel.getLan_code() and tomModel.getLan_code(). If either model is still null, the call throws. The existing comment even admits that a null fromModel or tomModel throws. Both models are probably set through showSelectLanguagePop, so nothing stops a user from tapping translate before making a choice.

I'll put a null check on both models at the top of that branch. When either is null, it shows a short Toast saying "请选择语言" and returns before showLoading. That keeps a spinner from coming up with no request behind it to dismiss it. I'll also update the comment to match. Retranslation still uses src, so nothing else changes. A test should tap translate with each model null in turn and check for the toast, no loading and no call to translateByStr.